The label-building code in ShopingLayer uses local variable names that don't match what the labels display. One block has the misspelling "boodl" for the life-restore label. In the pet blocks, the HP, MP, attack, defense and crit labels are named lv, at, ct and ctatk, which are names left over from other stat blocks. In one dress block the crit-rate and crit-damage labels are named attack and defend. This makes the file hard to read and easy to break when someone edits a stat row. Each label variable should be named after the stat it shows. On-screen behaviour must not change at all.

Right now ShopingLayer builds each item's stat row by making a Label for the caption, then another Label for the value. Each is positioned relative to value_back, coloured where needed, added with addChild(…, i, i), and then autoRelease() is called. That sequence is correct. The trouble is that the variable names often don't say which stat the label holds, and in places they name a different stat.

In the consumable branch the life labels are called boodl and boodl_value, which is a typo for blood. In the two pet layouts, "生命值+" is held in lv and "法力值+" in at; in the first, "攻击+" is in ct, "防御+" in ctatk, and "暴击率+" also in ctatk. Those names look copied from other blocks where lv means level and ct means crit rate. In the dress branch that shows crit stats, "暴击率+" sits in attack and "暴击伤害+" sits in defend. Someone reading one of these blocks would reasonably assume attack holds an attack value. They could then change the wrong position or colour, or wire in the wrong getter.

The fix is to name each variable after the getter it displays. Both life labels become blood and blood_value, matching getLife/getBlood. The MP labels become magic and magic_value, and attack labels become attack and attack_value. Defense labels become defend and defend_value, crit rate becomes ct and ct_value, and crit damage becomes ctatk and ctatk_value. The consumable branch already uses magic for its MP label, and the second pet layout already uses attack for its attack label. The dress code already uses defend for its defense label. So I am adopting names the file already has, not creating new ones. I considered pulling the repeated make/position/colour/add/release sequence into a helper. That would be the larger win, but it changes structure along with names, and I want this edit to be purely about names.

Scoping needs care because the same names are reused in neighbouring blocks. Each rename sits inside one branch of an if/else or one else block. The defend and ct labels in the pet layout live in separate arms of if (pet.getDefend() != 0) / else if (pet.getCt() != 0), so the same name in both arms is fine. In the dress else branch, ct and ctatk are new names in that scope. The defend/defend_value declared in the sibling if-arm are not visible there. I still need to check that no enclosing scope in these methods already declares blood, magic, attack, ct or ctatk, because Java rejects a local that shadows another local. I also need to check that every later use of a renamed variable in the same block gets renamed, including each setPosition, setColor, addChild and autoRelease call.

The literal text, font sizes, positions, colours and the (i, i) arguments to addChild stay exactly as they are. Only identifiers change. No other file refers to these locals, so nothing outside the class needs to change.

For verification, the class has to compile; a compiler error will catch a missed reference or name clash. Beyond that, a check should confirm that each shop tab still renders the same captions and values in the same positions and colours. That covers the consumable life/MP row, both pet layouts including the defend and crit arms, and the dress crit row with "暴击率+" and "暴击伤害+".